When the SSE transport has no message endpoint configured, it depends on the server sending an `endpoint` event over the stream. Today `connect()` returns as soon as the SSE stream opens, even if that event has not arrived yet. If the server is slow to send it, the next call, such as `initialize()`, has nowhere to post and fails. `connect()` should not return until the transport can actually send messages. That means waiting for the endpoint event when none was configured, within the existing connect timeout. This makes slow servers work instead of failing intermittently.

Right now `connect()` creates a local `CountDownLatch`, hands it through `startSSEConnection` into `connectToSSE`, and waits on it for up to `connectTimeout`. `connectToSSE` counts it down as soon as the HTTP response arrives and `connected` is set. At that moment a transport built without a message endpoint has no `dynamicMessageEndpoint` yet. That value is only set later, when the `endpoint` event is processed. So there is a window where the transport reports itself connected but cannot post anything, and a server that delays the event exposes it.

My fix is to release the latch only once an endpoint is known. In `connectToSSE`, I count down only if `getMessageEndpoint()` is non-null, which probably covers the configured case immediately. Then the endpoint-event handler counts down after it successfully stores the resolved `dynamicMessageEndpoint`. A rejected event (the `SecurityException` branch) leaves the latch alone. The handler sits deep in event processing, so threading the latch down as a parameter would be awkward. Instead I make it a `volatile` field assigned in `connect()`, because the SSE executor thread reads it. I drop the parameter from both methods and guard the handler with a null check in case an event is handled before any latch exists.

Edge cases. On reconnect, or when a server sends several endpoint events, `countDown` runs again on a latch already at zero, which is a no-op. If the stream opens but no endpoint ever arrives, the await times out while `connected` is true. The branch that handles that case is not fully in front of me, so I still need to check what it does. Ideally it is not treated as success. The comment at the wait should also describe the new condition.

The test peer needs a way to hold the stream open before sending the endpoint event, so I give it an `endpointDelayMillis` setting and sleep before the write. The test sets a 400 ms delay, builds a transport with only the SSE endpoint, connects, and then calls `initialize()`. It should pin down that initialization succeeds and the server name comes back. Without the fix, `initialize()` would likely run before the endpoint is known.